The keynote and replay presenters record enter-room progress (keynote resources empty, keynote fetched, page shown, replay info being fetched) through an engine call that probably only updates a step locally, so those steps may not travel the engine's normal enter-room reporting path. Every such progress report from these presenters should go through that single path, so room-entry progress is handled the same way no matter which presenter reports it. The presenters' behaviour should otherwise stay the same.

Today KeynotePresenter calls getEngine().updateEnterRoomStep in four places. onKeynoteResourcesEmpty reports ENTER_ROOM with false before calling updateEnterRoomState(2) and posting message 18. checkFile reports GET_KEYNOTE with true when the PDF file exists. The page-shown callback reports GET_KEYNOTE with true when filePath is null, then reports ENTER_ROOM with false and calls updateEnterRoomState(2) on every shown page. ReplayVersionPresenter reports GET_REPLAY_INFO with false just before it starts checking versions. My guess is that updateEnterRoomStep only sets state and does not dispatch it the way the engine's sendEnterRoom does.

The fix is to switch each of these calls to sendEnterRoom and keep the same step and flag arguments. I will leave updateEnterRoomState(2) and sendEmptyMessage(18) where they are. That keeps the order unchanged: the step goes out first, then the state update, then the message. I will not give the engine a new combined helper, because the existing sendEnterRoom already carries a step and a flag and should be enough. I still need to check sendEnterRoom's threading, and grep for any other updateEnterRoomStep callers so none are left on the old path.

The page-shown callback runs for every page, so sendEnterRoom(ENTER_ROOM, false) will fire again and again. I need to confirm that repeated sends are harmless. GET_KEYNOTE is sent from checkFile for PDF pages and from the null-path branch for other pages. A test with a mocked engine should check four things. An existing file sends GET_KEYNOTE true. A null filePath sends GET_KEYNOTE true. Each shown page sends ENTER_ROOM false before updateEnterRoomState(2). The empty-resources path sends ENTER_ROOM false, then the state update, then message 18.